A press started from a key on one of our key handlers has no place to be kept, so nothing can later end that same press with a release or a cancel. The pressed indication can get stuck. Each key-driven press must be ended cleanly whether the key is released or the gesture is cancelled.

Today BaseKeyHandler carries no press state. It imports MutableInteractionSource and the key-event types, and its onPreKeyEvent returns false. DeviceConnectCoroutine is being moved onto PressGestureScope and a MutableInteractionSource, with a KeyHoldHandler as owner. It needs to read the press in progress and emit PressInteraction.Release if tryAwaitRelease succeeds, or PressInteraction.Cancel if it does not. After that it clears the press. So the owner needs a nullable, mutable PressInteraction.Press. I am putting it on BaseKeyHandler as a plain @JvmField var so the coroutine reads and writes it directly, with no accessor. That assumes KeyHoldHandler inherits from BaseKeyHandler, which I still need to confirm.

Null means no press is open. When the timeout job has already finished and the field is null, the coroutine returns without emitting anything. The timeout task probably ended the press itself, but I need to check that. Every path then leaves the field null. Tests should cover three cases: Release carries the same Press on a successful release, Cancel carries it on failure, and the field is null afterwards in each case.